The multi-file edit session builds two sets while merging tags, and they are named as if they held files. What they actually hold is frame keys: the keys present in every tag, and the union of keys across all tags. The misleading names make the merging logic harder to read and easy to misuse. Rename them so they describe their contents, with no change in behaviour.

In the method that rebuilds the merged state, I loop over the tags and call `getFrameNames()` on each one. The first tag seeds two sets, `commonFiles` and `allFiles`. Each later tag is intersected into the first set with `retainAll` and added into the second with `addAll`. The comment already talks about keys, with {A,B} and {B,C} giving common {B} and all {A,B,C}. The code then reads each common key's frame from `tags.get(0)` into `artworkByKey`. `pendingKeys` becomes the union minus the intersection. Nowhere do these sets hold files, so the names contradict both their contents and the surrounding comments and fields (`artworkByKey`, `pendingKeys`).

I'll rename them to `commonKeys` and `allKeys`, everywhere they appear in this method: the declarations, the seeding and merging in the loop over tags, the null check that throws the AssertionError, the loop over common keys, and the pending-key computation. The sets are locals, so nothing outside the method is affected. Control flow, the null-seeding on the first tag, and the assertion message all stay as they are. This is purely a rename, so no new test is needed. Existing tests of how common and pending keys are computed across several tags should keep passing unchanged.